The planning tests each carry their own copy of a small helper that reads a resource's "Capacity" state value at a given time. These copies live in UnplanWorkflowTest, EditTaskTest and MoveTaskTest. Along with that, the service-running and model-import plumbing sits in PlanningSupport, while the archiving tests go through TestDatabase with a certificate they hold themselves. I want one shared test client to provide service running, model import and capacity lookup, so the tests stop duplicating it.

Right now UnplanWorkflowTest has a private capacityAtDate() that fetches resource "p37m", gets the "Capacity" state variable, and casts the value at time(DATE) to Double. EditTaskTest has capacityAt(long) for "p35m", and MoveTaskTest has capacity(String, long). All three do the same lookup. PlanningSupport also holds certificate(), run, ok, importModel and planOrders, which have nothing to do with planning models. WorkflowArchiveTest keeps a Certificate field and passes it to TestDatabase.call. Moving all of this into a ServiceClient in the test package lets every test reach it through a static import, and it handles authentication on its own.

In UnplanWorkflowTest I drop the private helper, add the static import of ServiceClient, and call capacity("p37m", time(DATE)) at each of the three assertions. The expected values 2.0, 1.0 and 0.0 stay the same. ok and planOrders will now resolve from ServiceClient instead of PlanningSupport. I need to make sure no name is defined in both static imports, or the wildcard imports will be ambiguous. The shared capacity must keep the (Double) cast and the exact time semantics of getValueAt, so that these assertions and the ones in EditTaskTest and MoveTaskTest pass unchanged. Those assertions are what pins the behaviour down.